In the schedule list item, a long training title collides with whatever sits to its right. When a training has an average rating, the title fills the whole width while the star rating is pinned just after it, so the rating can be pushed off or overlap the start time. The title should ellipsize before the start time, and the rating, when present, should sit 10dp after the title and stay visible.

Right now `maxTwoLinesTitle` is linked at the start to `verticalLineImage` with 16dp and uses `Dimension.fillToConstraints`, but it has no end constraint. So its width is not bounded by `startTrainingText`. When a rating exists, `ratingStarRow` links its start to the title's end with 10dp. A long title therefore grows as wide as it likes, and the rating gets shoved past or under the start time text. Nothing keeps the title or the rating clear of `startTrainingText`.

There are two layouts to handle. Without a rating, the fix is simple: link the title's end to `startTrainingText.start` with 10dp and keep `fillToConstraints`, so it ellipsizes in that space. With a rating, I cannot just anchor the title's end to the rating's start, because the rating's start would then depend on the title in a loop. A horizontal chain of the title and the rating, bounded by `verticalLineImage.end` (16dp) and `startTrainingText.start` (10dp), solves that. I use `ChainStyle.Packed(0f)` so both sit at the start, and 10dp as the rating's chain start margin. The title becomes `preferredWrapContent`, so a short title hugs its text and a long one shrinks and ellipsizes while the rating stays beside it. The rating row loses its own start link, since the chain now places it. Its vertical links to the title stay as they are.

A check should cover a short title with a rating (rating right after the title), a very long title with a rating (title ellipsized, rating visible before the start time), and a long title without a rating (title ends 10dp before the start time).